The value cell currently displays the throttle series from the track data, yet it formats that number with the torque unit preference. Users see throttle readings labelled as torque. The cell should show the torque series at the cursor index, so the value and its unit agree.

Right now ValueCell.getValue reads data.throttles at settings.getIndex() and passes it to the torqueUnit formatter from AppBase.getPrefs(). The class doc comment also names data.throttles. The formatter is the right one; the array is the wrong one. This seems to be one case of a wider problem. Several cells and charts read arrays that don't match their unit preference. RangeChart formats torques with throttleUnit, and MinCell now takes the throttle series. So the fix I want is to point ValueCell at data.torques and keep the torque formatter. Changing the formatter to a throttle unit would leave the cell showing the wrong quantity.

The doc comment needs to say data.torques as well. Index handling stays the same: the same cursor index, now into a different array. I should probably check that torques is filled in over the same index range as throttles, so reads at the cursor stay in bounds. A test should build a session where the throttle and torque values differ. It should then assert that getValue returns the torque value at the cursor index, formatted with torqueUnit.